The generated binding classes for our layouts, such as the register-main screen, call the base binding class's inflate and bind helpers through a method named just `a`. That name is unclear, and the calls probably no longer line up with what the base class exposes. Inflating or binding these screens should go through the proper named helpers, so the bindings stay correct and a reader can follow them. The public `inflate` and `bind` methods should behave as before.

Today each static factory in ActivityRegisterMainBinding that takes a `bindingComponent` forwards to a helper called `a`. Both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.a` with the inflater, `R.layout.activity_register_main`, the root, the attach flag and the component; the overload without a root passes null and false. The deprecated `bind(View, Object)` calls an inherited `a(bindingComponent, view, layoutId)`. Each result is then cast to ActivityRegisterMainBinding. The name `a` says nothing about what happens, and it probably no longer matches the helpers `ViewDataBinding` really offers. I map the inflate path to `inflateInternal` and the bind path to the protected static `bind(Object, View, int)`. Arguments, their order and the casts stay exactly as they are.

The same mix-up runs through every generated binding: history, login, splash, download-finish, downloading, and probably others. So I fix them all in one go and keep the same pattern in each. Otherwise some screens would still call the old name. One overload point needs care. The inherited `bind(Object, View, int)` sits next to the class's own public `bind(View, Object)`. Java resolves the call by parameter types, so the forwarding call should not recurse, but I still need to check that overload resolution. A test should inflate each layout with and without a root and bind an existing view. It should then confirm that each call returns the right binding type and that nothing recurses.